The Batmobi native ad view never requests an ad. Neither the Batmobi native ad nor the AdMob loader ever starts a load, so the card stays empty. Load failures also reach the listener without any reason. Ads should actually load, and failures should report the error message.

Right now the Batmobi path builds a NativeAd, attaches its listener and assigns it to pendingAd, but loadAd() is never called on it. The AdMob fallback has a similar gap: builder.withAdListener(adListener).build() is called and the AdLoader it returns is thrown away, and request.build() creates an AdRequest that goes nowhere. So no request ever goes out, and neither success nor failure callbacks fire. I'll keep the AdLoader, pass it the built request, and call pendingAd.loadAd() once the listener is in place. The onError callback already gets a message s, so I'll pass it through as onLoadFail(s).

This ties into the listener contract being reshaped across the ad views. onLoadFail now takes a message, onLoadSuccess and onAdClick are the names the back view uses, and destroyAd becomes releaseAd. AdDialog must call releaseAd too, and any other implementers or callers probably need a look. A test should pin the unfilled case. After loadAd and idling the main looper, exactly one "fail:" event with the no-fill message should arrive, getIsSuccess should be false, and card_btn should stay INVISIBLE. The teardown comment says releaseAd swallows errors while destroying the AdMob and Facebook ads, so it should not throw afterward.